The WeChat share task downloads the share thumbnail through Glide, but this code calls it through unclear short names (b_2, k_2, single-letter methods, an ImageFuture type, an Executors.DIRECT constant). Nobody can tell at a glance which Glide calls are made, or confirm that the download really blocks until the file exists. The code should read as ordinary Glide usage, with the same behaviour: a synchronous download of the image file that is then decoded into a bitmap for the WeChat message. Similar clean-ups are happening in other parts of the app.

Today the thumbnail path takes the Application from the Koin root scope and builds a request with b_2.b(context2).b(context2).j().D(share.imageUrl). It creates an ImageFuture, starts it with requestBuilder.A(...) on Executors.DIRECT, then blocks on get() for a File and decodes that file with BitmapFactory.decodeFile. The logic is fine. The trouble is that none of the names say what they do. As far as I can tell the chain means with-context, download-only, load-url, with a future target running on the direct executor, but I have to infer that.

I'll spell it out with Glide's own API: Glide.with(context2).downloadOnly().load(share.imageUrl) typed as RequestBuilder, and a RequestFutureTarget built with Integer.MIN_VALUE for both dimensions. That is probably Glide's original-size marker, so the file is not resized. I'll use Executors.directExecutor() in place of the DIRECT constant. Glide's into overload that takes a target, a listener and an executor is probably not public, so I'll route the call through the com.bumptech.glide.m_2.into helper. I'll pass the future as both target and listener, as before, rather than calling submit(), which would also use the direct executor. The imports have to change to match.

Behaviour should stay the same. get() still blocks the caller until the download finishes. A file that cannot be decoded still gives a null bitmap, and Intrinsics.checkNotNull still throws on it. A test should check that sharing with a reachable image URL yields a non-null bitmap from the downloaded file, and that an undecodable file still fails at that null check.